When a tutor has already saved a remark for a student, reopening the remark dialog from the student detail screen's more menu should show the current remark, not come up blank. Otherwise the tutor has to retype it just to make a small edit. This needs a test.

The student detail screen, TStudentDetailActivity, shows the remark in name_tv once it is loaded. The remark dialog is reached through btn_more and has remark_edt plus the fill_btn confirm button. What I want to pin down is that the dialog edit box is prefilled with the current remark. "Current" has to mean the value just saved, not a copy taken when the screen first loaded. If the dialog only reads the remark once, a second open after an edit would probably show the old text.

The test seeds AccountApi.remarks with a key built from the tutor id and the student id, then opens the detail screen and waits for name_tv to read 阿林. It then opens the dialog, types 林姐 and confirms, and waits for name_tv to update. Last, it opens the dialog again and checks that remark_edt holds 林姐. Waiting on name_tv before reopening keeps the check from racing the save. The existing remarkDialog helper handles navigating the more menu.